The order after-sale screen no longer builds now that its goods adapter, item listener and post bean are Kotlin types with properties. It should build again and behave exactly as before: selecting goods still works and the order's hotel flag still reaches the request.

Right now OrderAfterSaleActivity registers the checkbox callback through mAdapter.setListener with an object that implements AfterSaleItemListener as an interface. It also copies the hotel flag with postBean.hotel. The adapter probably now exposes `listener` as a Kotlin property, and AfterSaleItemListener is a class, so the anonymous object needs a constructor call. The bean's flag is named isHotel, so from Kotlin it is reached as `isHotel` rather than `hotel`. I'll assign the property and update the flag name to match. That is also how PointListActivity now sets `isPoint` and `isPoints`.

Nothing else in the flow changes. onCheckBoxState still calls selectedById. Receiver details are still copied only when isHotel == 0 and deliveryType == 2. Other users of this listener and of postBean.hotel still need a look. A test should check that ticking a goods row updates its selection state, and that postBean carries the order's isHotel value.